The test helpers for driving the game are duplicated, and the copies do not agree. Several test classes each carry their own reflective field reader and their own key-pressing routine. Play's plain press only sleeps a fixed interval between keys, so a key can land while a state is loading and get lost. That makes tests flaky under load. I want one shared way to press keys that waits on the game loop, and one shared field reader that also handles static fields. Every test should use them so key timing behaves the same everywhere.

Right now Player has its own keys(): it presses each key through Play.press, then waits until MainLogic.counter has advanced two turns, with a 5000 ms cap. It also has its own get() that walks superclasses looking for a declared field. OptionsTest has a near copy. Its keys() waits two turns before each key and once more after the last, and its field() also accepts a Class to read statics. Meanwhile Play.press only sleeps 60 ms between keys. So a test that calls Play.press directly gets the weaker timing, and Player and OptionsTest turn the same idea into slightly different code.

I'll move the turn-waiting into Play.press itself, so every caller gets it. Each key goes between two loop turns, with a final wait after the last key. I'll read counter through the midlet's class loader, as OptionsTest does, so it still works after a restart loads fresh classes. Player's version reads com.lannolor.agave.MainLogic.counter directly, which would probably watch the wrong class after a restart. Play.field gains the Class case, reading statics with a null target. Then Player.logic(), OptionsTest.game() and HelpCheatTest can all use it. Player's keys() and get() go away, and its callers in toWorldMap and toSurvival call Play.press with the same keys. The loop in toSurvival still gives up after three tries.

Play.press now throws Exception rather than InterruptedException, so every caller has to declare that. The ones I know of already throw Exception, but the rest need a check. The tests themselves pin the behaviour down. The survival, shop, options and help runs should reach their states without lost keys, though OptionsTest's to() and leave() still press again when a key is dropped.